On the product order screen, the order total (item subtotal plus shipping) is computed with plain double addition. It can show floating-point artifacts such as long trailing decimals instead of a clean two-decimal amount. The total shown in the summary text should be an exact monetary value with two decimals.

Right now the item subtotal comes out of DecimalUtil.multiplyWithScale as a string already scaled to 2 decimals. That string is turned into a double with Double.valueOf, and productinfo.getData().getKdmoney() is added with ordinary double arithmetic. The sum is not rounded again. Doubles can't represent most decimal fractions exactly, so some price and shipping combinations can give a zmoney with stray trailing digits. That value is concatenated directly into the html summary that goes into tvJsDes and the settlement view, so the user sees it.

I'll do the addition in BigDecimal instead. I build the subtotal straight from the scaled string with new BigDecimal, so no precision is lost. I wrap the shipping fee with BigDecimal.valueOf, which uses the double's canonical string form rather than its binary expansion. Then I setScale(2, HALF_UP) and convert back to double, since zmoney stays a double and is probably used elsewhere. Displaying the double still drops a trailing zero, so 42.50 shows as 42.5, which matches the existing comment. A test should check that 12.5 × 3 plus 5 gives 42.5, and that fee values which misbehave as doubles come out cleanly rounded to two decimals.